If the device manager screen is closed within about three seconds of opening, the "长按拖拽排序" (long-press to drag and sort) tip timer keeps running. It tries to show the popup on a destroyed activity, and the popup can stay open. Closing the screen early should stop the tip and dismiss it cleanly.

Right now the activity creates a CountDownTimer of 3000 ms with 1000 ms ticks as a local variable when it sets up. onTick re-shows the PopUtils tip and onFinish hides it. Because the timer is local, nothing can stop it. If the user leaves the screen early, for example through ivMsg calling finish(), the timer still fires against a dead activity. That probably leaks the window or throws when it touches the popup. It also keeps the activity alive until the timer finishes.

I'll make the timer a field and override onDestroy to cancel it. Cancelling also skips onFinish, so nothing hides the tip anymore. I'll dismiss popUtil explicitly, guarding both for null in case setup never ran, and call super last. A test should open the screen, finish it before three seconds pass, and check that no tick runs afterward and the popup is not showing.